In NoDoubleClickUtils, the local flag that decides whether a tap is rejected is misleadingly named. It is true when a tap falls inside the debounce window, meaning it is a repeat, yet the name suggests a valid click. Rename it so the code reads correctly, with no change in behavior.

Both singleClick and takeClipClick declare a boolean isCurrentClick, assign it on a separate line, and set it true when the gap since lastClickTime is within SPACE_TIME or SPACE_TAKE_CLIP respectively. They then store currentTime and return its negation. The flag really means "this tap is a repeat inside the window," so the name says the opposite of what it holds, and the negated return reads as a contradiction. I'll rename it to isDoubleClick and fold the declaration into the assignment so each method reads as one short computation. I'm not going to invert the flag and drop the negation. Keeping the negated return leaves the comparison, the <= bound and the results exactly as they are, so this stays a pure naming change.

The existing comment about storing the time even for rejected clicks still holds, and the lastClickTime update stays unconditional in both methods. The two methods also still share lastClickTime. Callers see identical return values, so nothing else needs to change. A test should pin down that a second call exactly at the window boundary is rejected, that a call just past it is accepted, and that repeated rejected taps keep moving the reference time forward.